StackOp, the set of stack operations that write into a slot, is written against its own private abstractions: a generic op base, a frame, an emitter, a machine, an effect set, and even an Android Context in its execute signature. None of these match the operation, applier, slot-writer and remember-tracking types the rest of the runtime uses, so these operations cannot take part in the shared operation pipeline. StackOp should be a regular runtime operation. All four kinds should keep their current behaviour, expressed in the runtime's own node, anchor and remember/forget terms.

Today StackOp extends OpBase and passes only its pop and push counts up. execute receives a Frame, an Emitter, a Machine, an EffectSet and an android.content.Context, and it branches on a byte kind. Kind 0 invokes a lambda to get a value, stores it at the slot of a Ref, puts it into the emitter at an index and pushes it. Kind 1 clears the emitter and then pushes a loaded slot value at an index. Kinds 2 and the default replace a slot value, register the new value if it is Tracked, and either track or release the old one. target reports the Ref for kinds 0 and 1 and defers to the base for the rest.

The problem is that these names describe a private model, not the runtime this code belongs to. The equivalent concepts elsewhere are probably an Operation base, OperationArguments for the ints and objects, an applier-like NodeTarget, a SlotBuffer addressed by Anchor, a ChangeTracker with remembering, forgetting and abandon sets, and an OperationScope in place of the Android context. I want StackOp to speak those types directly rather than adding adapters. An adapter would keep two vocabularies alive, and each kind would need a translation layer that is easy to get subtly wrong.

The mapping for each kind has to be exact. For kind 0, the lambda becomes a Function0. The slot store becomes updateNode at anchorIndex, the positional put becomes insertTopDown, and the push becomes down. For kind 1, the clear before the push is really the applier moving up before a bottom-up insertion, so it becomes up followed by insertBottomUp of the node at the anchor's index. For kind 2, registering a new value means adding it to remembering and to the abandon set, which is the field named a. The update becomes set on the anchor's index, and tracking the displaced value means adding it to forgetting. The default kind is the same as kind 2, except it writes into currentGroup, not a global slot area. I also have to pass a third count to the Operation constructor. I pass 0, although its exact meaning still needs a check against Operation.

Some ordering edge cases must survive the move. In kinds 0 and 1, the anchor's getClass call still has to run before the index lookup, so a null anchor throws NullPointerException before the slot is looked up. In kind 1, the up call must stay ahead of the insertion. In kinds 2 and default, the RememberObserver test must come before the ScopeUpdateScope test, so an old value that is both gets forgotten and is never released. The new value must be registered before the set call replaces the old one.

Beyond this file, the callers that build and dispatch these constants need to supply OperationArguments and the new execute parameters. They probably change alongside, as related runtime code is already being moved onto kotlin function types and runtime-native names. The import of android.content.Context goes away, and Function0 comes in. The comment in target should refer to Operation, not OpBase.

Tests should pin down each kind's effect on a fake NodeTarget and SlotBuffer. They should check that kind 0 calls updateNode, insertTopDown and down with the invoked value. They should check that kind 1 calls up strictly before insertBottomUp. They should check that kinds 2 and default add a RememberObserver to both remembering and the abandon set, put a displaced observer into forgetting, and call release only on a displaced ScopeUpdateScope that is not an observer. They should also check that target returns the anchor for kinds 0 and 1, and that a null anchor throws NullPointerException.